The heat map adapter, like several other chart adapters, writes the missing-value marker as a bare literal, 1.7E308. It does this when it decides whether a value formats to an empty string, and again when it builds measure-value contexts that carry driver info. Scattered magic numbers like this are hard to search for and easy to mistype. They can also drift from the value the data layer actually uses to mean "no value". Every place in the heat map should refer to the data layer's single shared no-value definition, and behaviour should stay exactly the same.

In HeatMapChartAdapter the formatting method returns an empty string when the value equals 1.7E308. Otherwise it formats through valueFormatter_ if one is set, or through formatter_. Two other places, one per multiplier axis, build a MeasureValuesContextWithDriverInfo and pass 1.7E308 as its second argument, along with false. Those literals each re-state the no-value convention by hand. The data layer already defines that convention as DoubleValueData.NoValue. Scatter, box plot, funnel, pie and the data filters iterator make the same switch, so the heat map should match them.

The fix is to import DoubleValueData and use DoubleValueData.NoValue in all three spots. I considered adding a local constant in the adapter or the base adapter, but that would give us yet another copy of the marker. Referencing the data-layer field keeps one source of truth. I still need to confirm that NoValue is a double equal to 1.7E308, not a boxed or differently-typed value. The == comparison in the formatter relies on exact primitive equality. A Double object would unbox before comparing, but a float would widen to a different double, so the comparison would silently break. The comment above the formatter still says "1.7E308"; that stays accurate but could mention the shared constant too.

A test should pin down three things. The formatter returns "" for DoubleValueData.NoValue. It still calls valueFormatter_ when that is non-null, and formatter_ otherwise, for ordinary values. A heat map zone built with driver info carries NoValue as the context's second value. I should also grep the rest of the heat map code and the remaining adapters for leftover 1.7E308 literals.